The per-layout gauge configuration classes name the same steps differently. View binding appears as bindViews, initGauge and initGauges, preference loading as loadPreferences and loadGaugeParameters, and the colour dialog as showColorsDialog. Callers have to remember which name each class uses. One consistent set of method names across all layouts is wanted.

Each layout config class does the same two jobs. It binds its views from the activity after the layout is set, and it reads its gauge parameters from SharedPreferences. The names drift by class: KittGaugeConfig, GraphLayoutConfig and GaugeLayoutConfig use bindViews, GaugeSettings5 uses initGauge and GaugeConfigurator3 uses initGauges. Loading is loadPreferences in most classes and loadGaugeParameters in one. The colour dialog is showColorsDialog. I am settling on initViews, loadSettings and showColorDialog everywhere. These are pure renames, and the parameters and bodies stay as they are.

In Layout3Settings, TunerView2.colorPreviewGauge becomes circleGauge. Its declaration in TunerView2 and any other readers still need checking. Every activity that calls these methods has to be updated, or compilation fails. A successful build across all layouts is the check that matters. Behaviour should not change, so startup order should probably still be initViews before loadSettings, as before.